The room protocol class no longer builds against the rest of the client. It calls reader, writer, record-store, dialog, config and handler members that the surrounding classes no longer provide under those names. It also writes its list and struct markers as ordinary field values instead of as type heads, so the server and our own reader cannot recognise them. I want the class aligned with the current APIs, so that login, room list, seat entry, heartbeat, time sync and the saved action and start-info records work again with correctly framed requests.

This class dispatches replies by command code and builds the outgoing request bodies. Today it decodes with type-specific calls such as readShort, readInt, readString, readVector and readStruct. It persists state through loadRecord, saveRecord, writeValue and readValue. It reads the player identity from GameApp.config.userId, and it clears dialogs through closeDialogs or clearDialogs. It also routes codes 22 and 504 to NoticeHandler and RecordData2Handler. The reader has since become a buffer-backed DataReader with a tagged-field API, and the other classes have moved on too. As a result, almost every call site here points at something that no longer matches.

The serious fault is in the request encoding. The vector of action stamps is bracketed by markers 9, 10 and 11 for list, class start and class end, and those markers currently go out through writeField with a byte argument. DataReader.readHeader splits a single head byte into a type in the low nibble and a tag in the high nibble, and hasField and endMessage treat type 11 as the end of a struct. A marker written as a byte field carries the byte type with a value of 9, 10 or 11, so no reader sees a list or struct head. These markers have to go through writeTag. The protocol version byte moves to writeByte in the same way.

On the decode side, I'm switching to the overloaded read, whose return type follows the default argument. Examples are read((short)0, …) for shorts, read(0, …) for ints, read("", …) for strings, and a template Vector or a new ListPacket for the composite cases, with the same casts as before. The defaults keep their meaning. In particular, -999 is still what falls through to the generic failure message when field 0 is missing. I still need to confirm that every one of these overloads exists with those signatures.

The other renames have to land together, or the class still won't compile. The record calls become loadRecords and saveRecords. The action arrays are written with DataReader.writeObject and read back with ResourceTable.readArray, in the same order of codes first, versions second. The update record key moves to SettingsScreen.updateKey. RoomInfoPacket's fields and its writeTo become the current names, ending in handle(dos2), and ByteRecord.payload becomes mediaData. The player identity comes from config.timestamp. That name is unclear, but it is what the other packet builders expect, so I'm using it everywhere userId was used, including createRequest and findSeat. The dialog clears become GameApp.hideLoading, the update prompt uses the same call, and the failure dialog uses showFocused. Code 101 resets GameState.loading. Codes 22 and 504 go to AchievementScreen.handleReply and EventDispatcher.handleResponse. The saved table now goes through LoginScreen.setCaptchaFlags with config.enabled. That pairing is odd, and I want to check what that method actually stores. The packet for command 136 uses ServerConnection.buildHandshake.

I'm deliberately leaving the control flow alone. The partial-decode gap in loadActionState stays as it is, where actionCodes can be set while actionVersions stays null. So does the unguarded Integer.parseInt in migrateLegacyRecord. Both deserve their own fix, and mixing them into an API alignment would hide what changed. A record that fails to decode still leaves the arrays in whatever state they reached.

A test should encode a stamp-list request and decode it with DataReader.readHeader, asserting type 9 at tag 9, then type 10 and type 11 heads around each element. It should round-trip saveActionState and loadActionState and check the code and version arrays. It should feed a seat reply without field 0 and confirm the -999 path is taken. Finally, it should check that codes 22, 101 and 504 reach their new targets and that 101 clears the loading flag.